The recording screen keeps its elapsed-time counter in a field named recorderSecondsElapsed, but it actually holds milliseconds. Every tick adds 100, the minimum-length checks compare against 5000, and the display divides by 1000. Only a comment saying "despite its name, this holds milliseconds" warns readers, so the name invites unit mistakes whenever someone touches the timer, cut or confirm logic. The field's name should state its real unit so the code explains itself. Recording, display, the five-second minimum and the 99-minute cap must behave exactly as they do now.

In RecordActivity, the private long recorderSecondsElapsed drives the whole recording clock. The updateTimer runnable adds 100 to it on each tick while isRecording is true. It shows recorderSecondsElapsed / 1000 through TimeUtil.formatSeconds and calls resolveStopRecord once the value reaches 1000 * 60 * 99. The iv_record_ok and btn_cut handlers refuse to go on while it is below 5000. btn_wave sets it back to 0. When an earlier clip exists, it is seeded from VideoFormat.getAudioInfo(cutMusicPath).getDuration()/1000.

Every use treats the value as milliseconds, and the declaration's Javadoc even admits that the name is wrong. That mismatch is the whole problem. A reader who trusts the name would expect 5000 to mean well over an hour, or would think dividing by 1000 for display is a bug. The fix is to name the field for what it holds: recorderMillisElapsed. The apologetic sentence in the comment then goes away, leaving only "Each tick adds 100."

I could instead convert the field to hold real seconds, but that touches far more. The 100 ms increment would no longer fit a whole-second counter, so I would need a fractional type or a separate accumulator. The 5000 thresholds, the 99-minute cap and the display division would all need rewriting. Each of those edits is a chance to change behavior. A rename keeps every number and comparison identical and fixes only what misleads.

Because the field is private, every reference should be in this class. I need to update all of them: the seeding assignment, the initial setText in view setup, the two 5000 checks, the btn_wave reset, and the increment, display and cap inside the timer runnable. Missing one would simply fail to compile, so there is no chance of a silent split between two fields. The seeding line keeps its exact arithmetic. It divides getDuration() by 1000 and stores the result in a counter that everything else reads as milliseconds. Whether that is correct depends on the unit getDuration returns. The new name makes this question easier to see, and it still needs a separate look rather than being folded into this rename.

Behavior should not change at all, so a test should pin down the existing contract under the new name. A counter of 4900 is still rejected by both the confirm and cut handlers, and 5000 passes. The label shows whole seconds, for example 65300 shows 65. Recording stops once the counter reaches 1000 * 60 * 99. Ticks after isRecording is cleared leave the counter untouched, and btn_wave resets it to zero without touching the recorder state.